The suggested-branch screen no longer builds. It still uses the old binding names for the results list (`recyclerView`) and the empty-state image and text (`emptyImage`, `emptyText`). The shared list and empty-state layouts it includes have since been renamed, and the sibling search controllers are being moved to the new names. It also calls a listener setter on `StateSearchController` that has been renamed. The screen should compile again and keep its current behaviour: paged scrolling, the "no results" image and text, and the state picker feeding back the chosen location. Its presenter and view-state factories should also return their concrete types, not the generic Mosby ones.

Today `SuggestedBranchController` wires its adapter, layout manager and a paging scroll listener onto `binding.headerSection.recyclerView`. The scroll listener hides the keyboard and loads more when `dy > 3 && hasMore`, using the last visible position. The empty state sets `binding.tabSection.emptyImage` and `emptyText`. `openStateSearch` registers `onLocationChosen` through `setLocationListener`. The other search controllers (branch, country, income range, qualification) are all moving the same way: `rvContent`, `errorIcon` and `messageText` replace the old fields. That probably means the included layouts' view IDs changed. So these references break the generated binding, and the old setter name on `StateSearchController` no longer matches either.

The fix is mechanical. I point every binding access at the new field names, including the cast inside `onScrolled` that fetches the `LinearLayoutManager`. I switch the state-search registration to `setBranchListener`, still passing `this::onLocationChosen`. I could add aliases in the layouts or keep the old IDs. But all the other controllers are moving to the new names, so keeping two naming schemes would only confuse things later. The paging arithmetic, the nested-scrolling flag (false here, unlike the siblings), and the empty-state drawable and string stay exactly as they are. Only the names change.

While I'm in here, I'm tightening `createPresenter` to return `SuggestedBranchContract.BranchPresenter` and `createViewState` to return `SuggestedBranchViewState`. Those are what the factories already build, and the other controllers are getting the same treatment. Covariant returns are legal on these overrides, so callers that expect the generic types are unaffected. `FederalApplication...suggestedBranch()` still needs a look, to confirm its declared type fits the narrower return. Separately, in `BranchSearchController` the handler call becomes `onSuggestedBranchSelected`, so whatever implements that handler interface probably needs the matching rename.

Edge cases are few. The layout manager cast still assumes `LinearLayoutManager`, which remains true because I set it right above. The error view is still null-checked before it is shown. For verification, the module must compile. A UI test should pin three things. Scrolling near the end still triggers a page load when more results exist. An empty result shows `ic_no_search_result` with `no_result_found_label`. Picking a state in the state search still reaches `onLocationChosen`.